The time stick settings screen fills its three example texts by calling getter-style methods on the interactor. The interactor's API is being reshaped so these example times are read as properties. The reducer needs to keep filling the examples the same way under that shape.

On InitAction, SettingsTimeStickReducer copies the state with the contentId from the action. It fills firstExampleText, secondExampleText and thirdExampleText by calling getFirstEventTime(), getSecondEventTime() and getThirdEventTime() on settingsTimeStickInteractor. The interactor is probably being turned into Kotlin-style read-only properties named firstEventTime, secondEventTime and thirdEventTime. Once that happens, the explicit get calls here either stop compiling or look odd. So the fix is to read the properties directly. If the interactor is Java with get-methods, Kotlin's synthetic property access also covers this form, so the reducer does not depend on how the interactor is written.

The values still need to be computed at the moment InitAction is reduced, not cached when the interactor is created. If they are cached, the example times would go stale. The interactor side, and any fakes or mocks of it used in tests, need the same rename. A reducer test should check that InitAction sets all three example texts from the interactor's values and keeps contentId.